Screens in the login module register and announce their view model under the id BR.viewModel, which is documented as the same variable as BR.vm. Two ids for one variable is confusing. The module should use the single BR.vm id consistently, with the duplicate alias gone.

Today ActivityLoginBindingImpl's setVariable matches BR.viewModel to route a LoginViewModel into setViewModel. The setter calls notifyPropertyChanged(BR.viewModel) after setting dirty flag 0x10L. In BR, viewModel is declared as 40 with a comment saying it is the same variable as vm, under the id a base screen sets. So there are two names for one concept. I don't want to keep the alias, and I don't want to pass both ids. I'll switch these two references to BR.vm and drop viewModel from BR.

Removing the constant means every binding in the module must move together, or the build breaks. That covers the invite, third-data, user-setting, my-point, comment, my-comment and pwd-retrieve bindings, plus the LoginBindingsTest call to setVariable. Whoever sets the variable, probably a base screen, needs a check that it passes BR.vm. A test should show that setVariable(BR.vm, model) is accepted and that the bound views react, such as the empty view becoming VISIBLE.